The deal-purchase tests each open with the same block: sign Amy in, run the product update for a channel and product, let the app go idle, build the store-and-quantity screen, then let it go idle again. The two buying tests repeat it almost word for word, and they differ only in the channel and product id. If anything about how a signed-in member reaches the quantity screen changes, every copy has to be edited in step. I want that arrival step stated once, so each test reads as the purchase it checks. Test behaviour should stay exactly as it is.

Today buyTheDealFromQuantityToTheSuccessScreen and buyADealWithItemsThroughItsItemsScreen each start with the same steps. They get the Application from RuntimeEnvironment and call UserInfo.signIn for amy@example.com with the hashed "secret" and a token from Token.getToken. Then they execute a ProductUpdateTask for a channel and product id (7 and 2001 in the first test, 4 and 2006 in the second), idle for 1000, build StoreAndQuantityActivity through Robolectric, and idle again. Everything after that is specific to each test: taps on the branch, sub-product, buy-number and next controls, the pick calls, and the purchase checks.

The only real difference between the copies is the pair of numbers, so I'll move the block into a private static helper in the test class that takes channel and product id and returns the quantity Activity. It goes near the other helpers such as the one that fills in buyer info and calls pay. I keep it as a plain method, not a @Before. The tests need different products, and in the second test the sign-in now happens after that test's own setup. In the second test that setup reads the store's plan "sold" count and the purchase count. Sign-in came before those reads until now; it probably would not touch those numbers, but the order does change.

Ordering matters in one place. Both tests set stubserver.OrderApi.cardGatewayApproves = true before entering try. In the first test, sign-in currently happens before that flag is set. After the move it happens inside the try, after the flag. Sign-in shouldn't depend on the card gateway, so this reordering is probably harmless. It does mean a sign-in failure would now go through the finally that resets the flag. That is arguably better. The second test still keeps its own app local, though AppHarness.server().store does not use it. The first test no longer needs app at all, so that local goes.

The helper declares throws Exception because the steps it wraps already run inside methods that throw, and I don't want to guess which checked exceptions AppHarness.idle or execute declare. Other tests in the class, or the harness, may also build StoreAndQuantityActivity this way. I'd still have to look for those, but any copy for the same member could switch over too.

No new assertions are needed. This is a refactor, and the proof is that both tests still pass unchanged. The first should still reach the success screen. The second should still show sold and the purchase count moving by the expected amounts. If one of them now fails, the helper has changed the order of a step.